The retained fragment's background stepping thread can stall for good when the timer is restarted: the restart's wake-up can arrive before the thread starts waiting, and then nothing wakes it. It also crashes when no progress bar is attached. Stepping should continue reliably, with or without a progress bar.

Inside its synchronized block, after the early-return check, the worker calls wait() every time. onTimerComplete's restart notifies on the same monitor, probably while holding it, but if that notify lands before the worker reaches wait(), it is lost. The worker then sleeps even though mReady is set and mPosition is below max. I will only wait when no step may run, meaning !mReady or mPosition >= max. Because the check and the wait happen under the same lock, a notify cannot slip between them. Polling with a timed wait would also work, but it adds latency and hides the real cause. I still need to confirm that the enclosing loop re-checks state after a spurious wake-up.

The step then dereferences mProgressBar without a check, so a step that runs while no bar is attached throws. When the bar is null I will still advance mPosition but skip getMax and setProgress. max then keeps its last value, which starts at 10000. Tests should cover two cases: a restart whose notify comes before the worker waits still lets a step run, and a step taken with no progress bar set does not throw.